Two problems on the Me screens. On the investment calendar, one swipe past the bottom can make the list load more than once: a slow drag produces many small moves at the edge, and each one seems to trigger a page load, so rows may be requested twice or appear more often than they should. One pull should load the next page at most once. In the super calculator, some rates come out one hundredth too low. "4.2" gives the result for 4.19%, so the expected profit is wrong. Both should be fixed and covered by tests.

MyScrollView reports overscroll from onOverScrolled. It calls onOverScrollListener.onOverScroll(scrollY > 0) every time clampedY is true. While a finger holds the list at the bottom edge, each ACTION_MOVE clamps again, so a single gesture fires the listener once per move. The calendar probably loads its next page from that callback, which means one slow pull can start several loads. The existing test misses this because its drag helper sends one big move and then a still move, so the edge is reached only once or twice.

I want "one report per pull", and a pull starts at touch down. So I'll keep a boolean, overScrollReported, and reset it in dispatchTouchEvent on ACTION_DOWN. onOverScrolled then reports only if clampedY is true and the flag is still false, and sets the flag when it does. I could debounce in the calendar activity instead, for example by tracking an in-flight request or the last page loaded. But the cause of the repeat is the widget turning one gesture into many events, and fixing it at the widget helps every screen that uses the listener. Resetting on ACTION_DOWN and not on ACTION_UP also covers a fling that reaches the edge after the finger lifts: that is still part of the same pull and is not reported a second time. A new touch is a new pull and can load again, which is what the "keep swiping until the last page" loop needs.

For the calculator, rate is (long)(Float.parseFloat(text) * 100). 4.2 has no exact float form. The product lands just under 420 and the cast truncates it to 419. I'll parse with Double.parseDouble and use Math.round, so any input with two decimals maps to the right number of hundredths. The three-decimal case such as 5.555 is rejected earlier with the toast, so rounding never hides a third decimal.

For tests, the drag helper should split the move into eight steps so it behaves like a real finger and clamps at the bottom repeatedly. After the calendar reaches "稳盈90天" and "没有更多了", the container should hold exactly 22 rows plus the foot. One more drag should leave that count unchanged: no duplicate page and no extra foot. The earlier check on the scroll-position total still has to pass with the stepped drag. I'll also hoist the container lookup into a local variable, since it is now used several times.

In the calculator test, 5.5 with 90 days doesn't hit the truncation. I'll switch to 4.2% for 360 days on 10,000. That expects 420.00, and the money fund and bank lines give 300.00 and 35.00. I'll leave a comment saying that 4.2 must mean 420 hundredths, not 419.